Several tests locate their fixture files through paths that start with a numbered module folder, such as "002_com/src/main/resources/...". That only works when tests run from the repository root. They should instead find the files when run from the module's own directory, as a normal per-module build does.

In ReportingServiceBeanTest's setup, Reporting.xml is read from "002_com/src/main/resources/scheduling/Reporting.xml" relative to the working directory, then registered through LocalSchedulingService.addComponent. If the working directory is the module itself, which is how a per-module test run usually starts, that prefix points at a folder that does not exist and setup fails before any test runs. The fix is to drop the module prefix and resolve "src/main/resources/scheduling/Reporting.xml" against the module directory. I prefer this over reading the file as a classpath resource, because the comment says the test mirrors what IISAdminCommand -ac does with a file on disk, and other tests hand the absolute path to a forked command.

The same prefix shows up in ReportingAdminCommandTest, SdkToolsTest, PersistHelpMappingTest, ModuleDescriptorTest and LocalServices, with 002_com, 003_ibm, 005_iis and 014_isf. They all need the same change at once, or some tests still depend on running from the root. One open question is LocalServices. It resolves "src/main/webapp/WEB-INF/..." against whichever module is running, so any test module that uses it from outside that webapp probably still needs a look. The check that matters is that each suite passes when started from its own module directory.